The binding classes for layout_msmain and view_dictionary_content have the unclear names MsMainBinding2 and DictionaryContentBinding2, which hide which layout each one binds. They should take names that follow their layout files. The layout-to-binding mapping and every caller should keep working with the new names.

Right now the DataBinderMapper switch sends R.layout.layout_msmain to MsMainBinding2.bind and R.layout.view_dictionary_content to DictionaryContentBinding2.bind. The "2" suffix is unclear, and it sits badly next to MsMainBinding, which is the drawer-level binding that holds the main include. I'm renaming the two classes to LayoutMsmainBinding and ViewDictionaryContentBinding. These names come straight from the layout file names, the same way the tags "layout/layout_msmain_0" and "layout/view_dictionary_content_0" do. That makes the layout-to-class link plain.

This is a pure rename and nothing in behaviour changes. The tag checks, the slot counts and the bind and inflate signatures stay as they are. Besides the mapper, I have to update DictionaryPagerAdapter, DictionaryItemPresenter and the fields and casts in MsMainBinding. While I'm there I'll rename the onChangeMainInclude parameter, which shadowed the old class name. I should search for any other references before finishing. The key check is that the project compiles and that inflating both layouts returns the renamed types.